Several Robolectric test classes each keep their own private copy of the same helper, which fakes an installed package with a given version code. The copies are identical and can drift apart. The test file also holds a port helper that nothing calls. The wanted outcome is one shared way for tests to install a fake package and no unused helpers, so the suite is easier to keep up.

DetailActivityTest and MineAndHelpersTest both define a private install(packageName, versionCode). Each builds a PackageInfo with that name and version code, sets versionName to "1.0", attaches an ApplicationInfo carrying the same package name, and registers it through shadowOf on the package manager. Each test class reaches the package manager through its own app field. DetailActivityTest also has closedPort(), which opens a ServerSocket on port 0 and returns the port, and I believe it no longer has any callers. I'll grep before deleting it. Both classes already extend AppTestBase, so the natural home for the helper is a protected static install there.

Because the base method is static and has no app instance, it gets the package manager from RuntimeEnvironment.getApplication(). That should be the same application the subclasses hold in their fields, so behaviour doesn't change. In each test file I delete the private copy and the PackageInfo import it used; in MineAndHelpersTest the ApplicationInfo import goes too. DetailActivityTest refers to ApplicationInfo by its full name, so it never imported it. Call sites keep the same signature and need no edits. The existing tests that install packages are the check: they should pass as before.